Font weights for text styles are picked through unclear shorthand fields such as p1.d0_2.o and p1.d0_2.n, and elsewhere through a separate fonts.FontWeights holder. Readers can't tell which weight each label uses. Each call site should state its weight plainly so styling is consistent and easy to review.

Right now the file-entry name in SettingsContent gets its weight from p1.d0_2.o and is passed to AppTheme.textStyle(17, AppTheme.ink, …). The name says nothing about which weight it is. In the related screens, p1.d0_2.o appears for headline-like text and p1.d0_2.n for secondary text, so o is probably semi-bold and n probably medium. I'm going to write those weights out instead of guessing at the fields. Here that means FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font. I'm calling the Compose companion directly rather than adding another alias holder, because a holder like fonts.FontWeights is the same indirection problem again. I'll use the fully qualified name so I don't have to touch this file's imports.

The same substitution is needed in the usage-progress lambda, in FilesScreenKt's mono styles, and in the share screen. The share screen currently imports fonts.FontWeights and should import FontWeight instead. After that I should check whether anything still references p1.d0_2 or FontWeights. A render or screenshot test should confirm the entry name renders at semi-bold, i.e. weight 600, and that nothing visibly shifts if my guess about o is correct.